The overlay switch row, like the other settings item lambdas, is still built on the unclear base type a6.k_2 and interface z5.q_2. It overrides k0 and null-checks through a6.j_2.e. The row should be an ordinary Kotlin three-argument lambda, with its null check readable, so it fits the rest of the settings items being moved to the standard Kotlin function types.

Today OverlaySwitchItem extends a6.k_2 and implements z5.q_2. Its entry point is k0(obj, obj2, obj3). It casts the arguments to the item scope u.h_2, the composer f0.g_2 and the changed flags, then calls a6.j_2.e on the scope with "$this$item". It skips via g_2Var.h() when ((changed & 81) ^ 16) == 0 and g_2Var.j() holds. The sibling items are all moving to kotlin.jvm.internal.Lambda plus Function3 with invoke, and to Intrinsics.checkNotNullParameter. Left alone, this row would be the odd one out, and callers that expect a Function3 probably would not accept it.

So I switch the superclass and interface to Lambda and Function3, rename k0 to invoke, and replace the a6.j_2.e call with Intrinsics.checkNotNullParameter using the same "$this$item" message. I keep the casts, the skip condition and the body unchanged so behaviour stays the same. Other places that cast to z5 function types, such as a z5.l_2 setter passed to SwitchItem, probably need Function1 in the same way, so I'll check this file's body. A test should confirm that invoke with changed = 16 and a composer whose j() is true calls only j() and h(). A null scope should still throw with "$this$item".